Saving and reading search history goes through several differently named calls on SearchHistoryDao and the store manager, such as saveKeyword, saveHistory, saveSearch, getKeywords, loadHistory and clearHistory. Callers should use one consistent set of names, so the history API is easier to use and maintain.

In the manicure search screen, the submit handler reads the trimmed keyword. When it is non-empty, it stores the keyword in history with saveKeyword, using SearchType.domanicure or SearchType.grouppurchase depending on searchType. Other types still search but keep no history. The rest of the project calls the same kind of operation by different names: saveHistory and saveSearch for saving, getKeywords and loadHistory for reading, clearHistory for clearing. I am settling on save, getHistory and clearByType, and pointing every caller at them instead of keeping the old names as aliases.

In this file the edit is only the method name. The branch conditions, the empty-keyword guard and the keyword assignment stay exactly as they are. Every other caller needs the same rename: the editor action listener, the query task, the hot/history view, the store search listeners and the beauty post search screen. Any remaining references to the old names probably still need a look. A test should pin down that a non-empty keyword is saved for both supported types, that an empty keyword saves nothing, and that other types save nothing.